When an app update raises the database schema version, the stored meter authorisations in the auth database disappear, because the upgrade wipes the tables before the migration step runs. Users then lose keys they had. A version bump should keep the existing MeterAuthInfo rows.

The helper extends DaoMaster.DevOpenHelper, and its onUpgrade first calls super.onUpgrade. In DevOpenHelper that super call drops and recreates every table, as the existing comment says. So by the time MigrationHelper runs for MeterAuthInfoDao, the rows are already gone and there is nothing left to carry over. The cause is the base class, not the migration. The simplest fix is to extend DaoMaster.OpenHelper instead. Its upgrade does nothing to the tables, so the super call can stay and the MigrationHelper path remains the only thing that touches the schema. I also update the comment so it no longer says the tables are dropped. The constructors that only pass context and name should still work with the new parent, but that needs a check.

A test should open the helper on a scratch database and insert a MeterAuthInfo row with ORDER_FLAG W6. It then calls onUpgrade from version 1 to 2 and asserts that the same AUTH_DATA can still be read back.